In the remote desktop control, the field and accessor that hold the cursor overlay are named as if they were the screen. The `FlipPanelView` in question draws the mouse pointer and the touch circle on top of the remote image. It is moved by `moveCursorTo` and hidden by `setPointerHidden` and `setCircleHidden`. Anyone reading the control, the point tween, the gesture implementer or the tests is led to think it renders the desktop itself. The name should say that this view is the cursor. Behaviour must stay exactly as it is, and all callers and tests must keep working.

Right now `RemoteDesktopControl` keeps a package-visible final field `screenView` of type `FlipPanelView`, created in the constructor and added to the `ControlOverlay`. Every use of it concerns the cursor. `moveCursorTo` and `setViewPoint` set its offset, and `getViewPoint`, `toggleZoom` and the layout code copy its offset out. `setPointerHidden` and `setCircleHidden` toggle its top and bottom halves. `setTileBitmaps` hands it four bitmaps, and `setControlHidden` flips its visibility. The remote desktop image itself is drawn by the surface and the zoom controller, not by this view. So the name `screenView`, and the public `getScreenView()`, describe the wrong thing.

The problem is purely one of naming. Code such as `screenView.setTopHidden(pointerHidden)` or `screenView.setOffsetXY(bitmapWidth / 2, bitmapHeight / 2)` reads oddly, and a maintainer could reasonably go looking for screen rendering inside `FlipPanelView`. I want the field to be `cursorView` and the accessor `getCursorView()`, so the name matches what `moveCursorTo` and the pointer and circle setters already say about it.

I could add a `getCursorView()` beside the old getter and deprecate `getScreenView()`. The accessor only seems to serve code inside the project: the gesture implementer's `rightClickAtCursor` and a dialog test. A plain rename is cleaner than keeping two names for one object. I also considered renaming `FlipPanelView` itself, but that class has its own top/bottom, flip-panel vocabulary. Changing it would widen the work well beyond this misnamed reference, so I leave the type alone. The `getViewPoint`/`setViewPoint` names are a separate question that I leave as they are.

Because the field is package-visible, code outside this class touches it directly. `PointTween` reads `control.screenView` in its update and in `onFinish`, so it must switch to `control.cursorView`. `RDGestureEventImplementer.rightClickAtCursor` calls `getScreenView().copyOffset`, and the gesture profile dialog test asserts on `getScreenView().isBottomShown()`. Both move to `getCursorView()`. The `RDGestureTranslator` constructor receives the view as an argument, so only the argument name at the call site changes. The comment in `setControlHidden` mentions `screenView` by name and should be updated too, or it goes stale. I still need to search the whole project, including any other tests, for remaining references to the field or getter, since the compiler will catch Java uses but not strings or comments.

There is no behavioural edge case, as long as the rename is total. The same object is constructed, set `INVISIBLE` initially, added to the overlay and made visible once a bitmap arrives, just as before. The visibility check in `updateLayoutOffsets` and the `fillBounds` call stay the same apart from the name. The risk is a partial rename leaving a stray reference, and a build of the project would surface that.

For tests, no new assertions are needed. The existing dialog test already checks, through the accessor, that the bottom half (the circle) is hidden, and checks on the stored profile that the pointer stays shown. After the rename it should pass unchanged in meaning. Running the broader gesture and tween tests should confirm that cursor movement, right-click at the cursor, and offset snapping at the end of a `PointTween` behave exactly as before.